Every ad request repeats the same inline math to turn the screen width from pixels into dp before passing it as the accepted express-view size. I want one shared way to get the screen width in dp, so ad sizing stays consistent across screens and is easy to read and change.

Right now TravelNoteAdActivity builds its AdSlot in two branches, type 0 and type 1 (heights 0 and 300). Each branch divides ToolUtils.getScreenWidthInPx(this) by getResources().getDisplayMetrics().density to get the width in dp. The same expression is repeated in VrListActivity, MainActivity, MapIntroActivity, TravelDetailActivity and InfoAdManager. The Pangle/穿山甲 comment in TravelDetailActivity says the accepted size is in dp, so this conversion is really a unit concern and belongs in ToolUtils, next to getScreenWidthInPx.

I'll add a static getScreenWidthInDp(Context) to ToolUtils that does exactly that division using the passed context's resources. That keeps the result identical, including for InfoAdManager, which already uses mContext's resources. Then I'll switch every call site to it. Heights stay as they are. Because behaviour doesn't change, a test only needs to check that getScreenWidthInDp equals widthPixels divided by density, for example a density of 2 turning a 1080-pixel width into 540.